The navigation config fetch reads its "host:port" address by splitting on every colon. So a host that itself contains colons, such as an IPv6 literal, ends up with the wrong host and port. The TCP racer and the connection manager already split on the last colon. All TCP connects should read addresses the same way and use the same timeout.

Today `getNavConfig` splits the `nav_tcp_address` string on ":" and connects to `address[0]` on port `address[1]` with `HttpHelper.TIMEOUT_MS`. For a host with colons in it, that picks the first fragment as the host and the second as the port. `TcpRacer.probe` and `ConnectionManager.connect` each repeat their own copy of the last-colon split, with the same timeout. Fixing only this call site would leave three copies to drift apart. So I'll put one static `connect(Socket, String hostPort)` in `HttpHelper`, next to `TIMEOUT_MS`, and have all three callers use it. Each caller then drops its `InetSocketAddress` import.

There are edge cases to keep in mind. An address with no colon makes `lastIndexOf` return -1. The substring call then throws a runtime exception, not an `IOException`, much as the old split could run past the end of the array. I still need to check what each caller's catch actually handles. Bracketed IPv6 forms keep their brackets in the host part, and I should confirm that the resolver accepts them. A test should pin down the host/port split for a plain host and for a multi-colon IPv6 host. It should also confirm that the timeout passed to `socket.connect` is `TIMEOUT_MS`.